The demo activity test for server platform 101 does more than its name says. Beyond checking that a login click opens the SDK's own login screen, it builds that screen, presses back and waits for a cancel status in the demo. That makes it depend on how the login screen handles back. I want it to check only the platform decision: with platform 101, the other SDK route does not initialise, and the login click opens the SDK's own screen.

Right now the platform 101 test launches the demo, clicks button 1 and asserts that the next started activity is LoginActivity. Then it builds that activity with Robolectric and sends it a KEYCODE_BACK key-down. It finishes by polling `status()` until the text holds "resultCode=1,". So a test that is about platform routing fails whenever the login screen's back handling or cancel reporting changes. Back behaviour on the login screen belongs in the login screen tests, not here.

I am trimming the test to the routing claim. Right after `launch()` I assert that `SimpleSdk.getInstance().isInitSuccess()` is false, so platform 101 provably does not start the SimpleSdk path. The name gains "NotMi" because it now states that negative as well. The intent check on LoginActivity stays as it is. With the back-press step gone, KeyEvent is no longer used and its import goes; assertFalse has to be importable in this file.

Once this test stops reading the status view, only `login()` uses `status()`. I am folding that lookup into `login()`. It finds button 1, takes the TextView that sits right after it in the same parent, and keeps that one reference for both the wait and the return value, instead of walking the hierarchy again on every poll. This assumes the status view stays the sibling right after the button, which the old helper assumed too. `login()` still clicks button 1, waits for "resultCode=0" and returns the status text, so the tests that use it keep the same behaviour.